Ad-event logging currently goes through several separate helpers: logging.LogUtils in some places and logging.LogHelper in others. We want all ad classes to log through one shared static debug logger, so the output is consistent and only one logging entry point has to be maintained.

Right now AbstractNativeAd imports logging.LogUtils and calls LogUtils.append(StringBuilder(), adTag, message, TAG) in onAdClick and onAdDisplay. AbstractFullScreenAd does the same thing, and the MAX-based ads2 classes import a separate logging.LogHelper. I'm consolidating everything onto a single Java Logger class in the logging package. It has a log(String) overload that writes under a fixed tag, and a log(StringBuilder, prefix, message, tag) overload that appends prefix and message to the builder and writes the result with Log.d under the tag the caller passes.

Renaming every call site's receiver would mean touching a lot of lines. Instead I alias the import, so "import logging.Logger as LogUtils" keeps the LogUtils identifier valid, and the only edit at each call is append becoming log. The arguments stay the same. The ads2 files get the same aliasing for LogHelper. Their call sites still need checking, because they have to match one of the two overloads. Probably the old LogUtils and LogHelper can be deleted after that. A test should confirm that the click and display messages are still logged under the caller's TAG as adTag followed by the message text, and that the reportEvent calls happen just as before.